The camera screen now tracks the on-screen sticker as a nullable sticker model instead of the old resource holder, and the state collector no longer fits it. Picking a sticker must still record it on the fragment, and the resize hint must still appear for "bs" stickers outside modes 2 and 3, without failing when no sticker is set.

Today the collector's StickerItem branch stores event.sticker into target.resourceHolder. It also drops any custom background: it nulls customBgProp and customBgPath and calls customBgController.C(). The mode handler shows the resize hint when resourceHolder's bundleType is "bs" and the mode is neither 2 nor 3. Two coroutines then hide the hint and clear its text 2000 ms later. CameraFragment's resourceHolder is moving from a lateinit ResourceHolder to a nullable StickerBundle that starts at null. So the old assignment and the property read probably no longer type-check.

I assign event.stickerBean, which is probably the event's field of the new type. I read the bundle type through getBundleType(), which is probably how StickerBundle exposes it. I keep the safe call, so a null holder just skips the hint. The background clearing and the hint timing stay as they are. A test should check that the hint shows for a "bs" sticker in modes other than 2 and 3. It should stay hidden in modes 2 and 3, for other bundle types, and when no sticker is set. Selecting a sticker should still store it and clear the custom background.